ViewVisibilityTracker accepts only UserProfileFragment as its lifecycle owner. That ties a general visibility utility to one profile screen and makes it impossible to reuse elsewhere or to drive from a plain test owner. It should accept any lifecycle owner and keep its current range-reporting behaviour.

The tracker's constructor types its lifecycleOwner parameter as UserProfileFragment. It only uses the owner to observe lifecycle events, so the concrete fragment type is unnecessary coupling. It also makes this utility depend on the profile view package. The fix is to widen the parameter to androidx's LifecycleOwner and drop the UserProfileFragment import. I could instead have introduced a small interface of our own, but LifecycleOwner is the contract the tracker actually relies on. Existing callers that pass the fragment should still compile, since a fragment is a LifecycleOwner. The tracker also brings in the dispose helper from Disposables, probably for tearing down its subscription on stop.

A test should build a bare LifecycleOwner backed by a LifecycleRegistry and swap the computation scheduler for a TestScheduler. It should then pin down the behaviour while started. A settled range is reported, minus the items the last range already covered. A repeated range is dropped. A range set quickly and then replaced never gets reported. While stopped, nothing is reported, and after a restart the first range is reported whole.